The request job's tests cover only plain form posts and simple cache replay. Three behaviours users depend on go unchecked. A GET from a signed-out user, whose token is null, must still send the parameters that come after the token. An upload task with files must send every form field and the file inside the multipart body, before the closing delimiter. Storing the cached answer for page 1 must not disturb the stored answer for page 11. Please extend the tests so that a regression in any of these three fails loudly.

Today the test harness runs a local HttpServer. For each path it keeps the request body in `bodies` and answers with a canned JSON string from `answers`. It does not record the query string, so nothing about a GET request's parameters can be checked. `waitFor` only accepts a `Callback` and polls its `events` for "after". That is enough for requests sent through the `request` helper, but not for a task passed straight to `page.getDataFromServer`, where only the page's own hook events are available.

For the GET case I need the raw query of each request, so I will keep a `queries` map next to `bodies` and fill it in the handler from `exchange.getRequestURI().getRawQuery()`. Passing "dx_get" probably switches the job to GET, though I still need to confirm that in the job. I will send `token` as null followed by `cid`. A builder that stops at, or mishandles, a null value would lose `cid`. Parameter order in a HashMap is not guaranteed, so I split on "&" and compare as a Set: `token=` and `cid=12`. This also fixes how a null value should appear, as an empty value rather than being left out. I assume the "dx_get" marker itself is not sent along, which the Set equality checks too.

For the multipart case I write a small file into the page's cache dir and build an `HttpTask` with a files map that points "avatar" at it. I wait on `page.events` for "page-after", which is why `waitFor` gets an overload that takes a list and a final event name. The old signature delegates to it with "after". The key point is placement. A reader stops at the closing delimiter, so fields or file bytes written after it are lost even if they appear somewhere in the body. I therefore cut the body at "--yztdhr--" and check only the part before it. The boundary name is unclear to me, but it is what the job writes. Inside that part I expect each field as `name="uid"` followed by CRLF CRLF, the value, and CRLF, and the same for nickname. I also expect the file header with its filename and the raw bytes framed by CRLFs. The file name is the full path, since that is what the job puts there. I then check that the parsed `NewResult` has status 1, so I know the answer made it back. The test method needs `throws Exception` for `Files.write`.

For the cache, the risk is a key for page 1 that is a prefix of the key for page 11. A lookup or eviction that matches by prefix could then return or overwrite the wrong entry. So I store page 11 first and page 1 after it. Then, with the network failing, I ask for page 11 with a different token and timestamp and expect "Eleven" back. Changing the token and timestamp also shows those parameters are left out of the key, which the existing page-1 replay already relies on.

Edge cases to keep in mind: a second `request` on the same path overwrites `queries` and `bodies`, which is fine because each check reads right after its own call. `page.events` must be cleared before the upload so that a "page-after" left over from an earlier request does not end the wait early.

No production code changes here. The tests pin down the current contract, so if any of them fail, that points to a real defect in the job to fix separately.